The numbers game screen is out of step with the classes it relies on. It still uses old package paths and old method names for storage, toasts, the coin animation, the banner image and the rewarded ad, so it does not build. Its behaviour is also off. Board touches go to an empty handler and do nothing. A "continue playing" request rebuilds the field every time that code runs again. The game-over score is saved somewhere the game-over dialog does not read. The screen should build, respond to touches, and carry its state correctly across a restart, a continue and game over.

The fragment decides between a fresh game and a resumed one in both onPause and onViewCreated by asking storage isNumsNewGame. Its own comment says the new-game branch "drops the game-over flag set by navigateToGameOver", and that branch removes the "numsGameover" key. So the real signal is the game-over flag, and I will test isNumsGameover in both places. That keeps the branch taken consistent with the flag being cleared at the end of it.

The score also has to reach the same storage slot the game-over dialog reads. DialogNewHighScore takes the numbers-game score from getNumsScore and the reward from getNumsCurrentCoins. Writing setNumsLastScore before navigateToGameOver means the dialog would show a stale value. I will use setNumsScore there and in the reset. The reset should also clear the per-game coins with resetNumsCoins, so the next dialog does not pay out coins from an earlier game. The old call to setNumsLevel(1) becomes setAdsPerNumsGame(1). The comment block still says the level goes back to 1, so I should update that comment or check what "level" meant there. Removal of the flag goes through removePref.

Board input is broken outright. BoardTouchListener gets an anonymous TouchHost with no body, so touches on rvGameBoard reach nothing. Passing gameController, which is the GameState, wires the board to the game logic. I need to confirm that GameState satisfies the type the listener expects. Construction order in onViewCreated also needs fixing. The code builds a BoardAdapter from the fragment and then wraps it in a GameViewModel, but the roles are the other way round. GameViewModel takes the fragment and 0, BoardAdapter wraps it, and the BoardAdapter is both the renderer handed to GameState and the RecyclerView adapter.

The "continuePplaying" argument stays in the bundle after it is used. Every later pass through that method creates a new field and reloads the score again. Removing the key right after createNewField makes a continue apply once, and later passes fall through to the normal branch. I will keep the key's spelling as it is, because whoever puts it in the bundle uses that exact string.

The remaining changes bring the code in line with current names. AdBannerManager now lives in ads, GameViewModel in gameplay, DragPreviewView in views, and the reward listener is MultiCallbackListener. The rewarded ad in showing a booster ad is the Google RewardedAd, so I call show with the activity and a MultiCallbackListener, then setFullScreenContentCallback with RewardedContentCallback. The dialogs and RewardedAdLoader use the same pattern. The toaster's method is showToast, and addCoinsReward calls animate on scoreAnimator. The banner background comes from getBannerImage. When ability one is spent, the listener cleared on abilityOneHolder should be the touch listener, since setting the long-click listener to null leaves the real touch handler in place. I still need to check where the touch listener is first attached.

Tests should cover four things. After a game over, reopening the fragment resets score, score-to-gold and per-game coins and removes "numsGameover". The score written before navigateToGameOver equals what the high-score dialog reads. A "continuePplaying" bundle rebuilds the field only once. A board touch reaches GameState. A test for onPause should also check that after a game over the score-to-gold is stored as zero and the field is not saved.